The camera code in LevelScreen uses vague or misspelled names that hide what it does. The screen-shake state is called `animating` with a counter `frameTick`, and the public trigger is a bare `start()`, so a caller like Enemy.attackPlayer reads as if it starts the camera rather than shaking it. The always-zero vertical offset used when following the target is called `flagA`. The collision-grid loader is `loadCrashData`, and a parameter is misspelled `mirrrored`. I want these renamed to say what they mean, with identical behaviour, so the shake and follow logic can be read and changed safely.

Today LevelScreen drives a short screen shake with a boolean `animating` and an int `frameTick`. The public `start()` returns early if a shake is already running. Otherwise it sets the flag and zeroes the counter. `render` calls `updateShake()` after drawing whenever the flag is set. That method picks offsets from `frameTick % 5`: four offset frames, then on the fifth it clears both offsets and drops the flag. Nothing in those names says "shake". `start()` on the camera object is especially misleading from the caller's side, because `MainCanvas.camera.start()` in Enemy.attackPlayer looks like it starts the camera itself.

The fix is a rename that keeps every behaviour. The flag becomes `shaking`, the counter `shakeTick`, and the method `startShake()`. The method already named `updateShake` sets the family's vocabulary, so the neighbours should match it. A new abstraction like a separate shake object would be more than the problem needs. The comment inside `updateShake` names the flag and the trigger, so it has to change with them or it will point at names that no longer exist.

`flagA` is a private final byte fixed at 0. It is added to half the screen height when `followTarget` computes the vertical distance, and subtracted again when scrollY snaps. In effect it is the target's vertical offset from the screen centre, so I'll call it `targetOffsetY`. Its value stays 0. `marginX` plays a similar role horizontally, but measured from a screen edge rather than the centre. `loadCrashData` fills the collision map, and the comments around it already speak of collisionMap, so `loadCollisionMap` fits. I also need to update its one call site in the load path. The parameter `mirrrored` becomes `mirrored`, along with its use in the horizontal-follow branch.

The edge cases are all about keeping behaviour. The re-entry guard in `startShake` must still return without resetting the counter while a cycle runs. The offset order (-4,2), (0,-2), (-2,2), (0,-2), then (0,0) must stay the same. The step still has to happen after drawing, so new offsets show on the next frame. I'm touching only names, not conditions or constants.

Outside this file, `animating` and `start()` are public, so every caller has to follow the rename. I know of Enemy.attackPlayer, which calls `start()`, and CombatTest, which asserts on `animating`. I should still search the project for other uses of `camera.start()`, `.animating` or `.frameTick` before calling it done, because anything missed is a compile error. `loadCrashData` is private and `flagA` is private, so their renames stay local.

The existing combat test already pins down the important behaviour. An enemy attack sets the player's flash to 10 and starts the shake. Five renders step through the exact shakeX/shakeY table. After the fifth, the shake flag is false. Updating that test to the new field name and keeping its expectations unchanged is the right check. If it passes with the same numbers, the rename preserved behaviour. A test for the follow logic with the offset at zero would be a useful extra, but it isn't required for this change.